Reading a card crashes when the birthday arrives without a time part (for example "2015/3/1"), because the month/day trimming assumes a trailing time. The birthday should show as "3/1" whether or not a time follows, so reading the card doesn't fail.

When `birthday` is non-empty and longer than 5 characters, the code sets it to `birthday!!.substring(5, birthday!!.lastIndexOf(" "))`. It assumes a "yyyy-MM-dd HH..." shape with a space after index 5. With a value like "2015/3/1", `lastIndexOf(" ")` returns -1, so `substring` throws. It also throws when the only space sits before index 5. I want to keep the same intent: drop the first five characters and any trailing time. I don't want to add a separate branch that checks for a space. Taking `substring(5)` and then `substringBeforeLast(" ")` does both in one expression, because `substringBeforeLast` returns the whole remainder when there is no space.

With a time present, the result still cuts at the last space. So "1990-05-12 08:00:00" still gives "05-12", and "2015/3/1 0:00:00" gives "3/1". The `length>5` guard and the empty check stay as they are. I'll update the comment to describe both forms. A test should cover four cases: "2015/3/1 0:00:00" and "2015/3/1" both give "3/1", "1990-05-12 08:00:00" gives "05-12", and a value of five characters or fewer is left unchanged.